The feed code uses the card-type enum under the name MediaType2. Some files import it directly, and others import it aliased as MediaType. The enum should be referred to plainly as MediaType everywhere, including imports, usages and docs, so the naming is consistent and readers don't have to map two names.

In the reels item binding, the card built for a reel takes its type from MediaType2.MEDIA_VIDEO_BIG.toString(). That value is then lowercased in the default locale and stored. The same enum reaches other call sites in two forms. Some refer to MediaType2 directly, like the reels and search feed listeners and the publisher page click listener. The podcast listeners alias it to MediaType on import. The Card doc comment also mentions MediaType2. The enum is probably being renamed to MediaType in its own declaration, and every reference has to follow or the build breaks.

Here I only swap the import and the MEDIA_VIDEO_BIG reference. The lowercase-with-Locale.getDefault() logic stays as it is, so the stored card type string is unchanged as long as the constant names don't change. For the aliased imports, the plain import keeps the code beneath them the same. A useful test checks that the reels card type still comes out as the lowercased MEDIA_VIDEO_BIG string.